The combined-result updater that rebuilds the result when one of four sources changes holds its state under an unclear type name, l_2, from package B0. Readers can't tell what it stores. It should be typed by a clearly named combined live data class instead.

Today CombinedResultUpdater takes a `state: l_2` and an `index`. Its invoke rebuilds the combined result from whichever of the four sources delivered the update. Nothing about `l_2` says it is the MediatorLiveData-based holder of the four sources. Related code is getting the same treatment, with short alias fields and aliased helpers being dropped in favour of descriptive names. So I am typing the field as `CombinedLiveData` from the `livedata` package and dropping the `B0.l_2` import. I am not adding a typealias, because that would keep two names for one thing.

The invoke body and the index handling stay exactly as they are; only the declared type changes. Every place that constructs CombinedResultUpdater, and anything else that still refers to `l_2`, has to move to the new type. That probably means wherever `l_2` itself is declared, and it still needs a look. A test should pin down that behaviour is unchanged: building the updater with a combined live data instance and invoking it with each index should rebuild the same combined result as before.